The sign-in flow's optional dependencies should be readable as plain fields from Java, like the other builder and parameter holders. Their configuration should also take the same config-relay type that sibling params such as SignInPhone's use, not a general transition handler.

Today `SignInDependencies` declares `viewFactory` and `configuration` as ordinary Kotlin `val`s. Java code sees them only through getters. `configuration` is typed as a nullable `TransitionHandler<AuthEmailRouter.Configuration>`, while `SignInPhoneContract.Params` and `RaldaFenBuilder` use `ConfigRelay<...Configuration>?`. The same holder pattern is being moved to direct field access across the auth flow, in `SignupConfig`, `SignupRouter`, `RaldaFenBuilder` and `SignInPhoneContract.Params`, so this class should follow. Otherwise Java callers get a mixed API. I'll mark both properties `@JvmField`. I'll keep the defaults, `VerificationScreen.VoidResultMapper()` and null, so the existing KDoc stays accurate.

Narrowing `configuration` to `app.transition.ConfigRelay` is the risky part. Any caller passing a bare `TransitionHandler` will stop compiling. Where this value is handed to the router, it probably still fits, since `SignupConfig` assigns a `ConfigRelay.ListConfigRelay` to a `TransitionHandler` slot. I still need to check every construction site and the consumer. A test should construct the class with no arguments and confirm both defaults. It should also read the fields directly from Java.